The parent-home tests for the park service fragment check text and visibility flags, but not that things are actually on screen. A view can hold the right text and be VISIBLE while sitting in a part of the home a parent never sees, or inside a collapsed parent. The punch times, the banner, the unread-notice line, the embedded class feed and the check-in message should be proven to be on screen, so that layout regressions fail the tests.

Today the teacher/parent home test asserts the on_duty and off_duty labels, that R.id.ll is VISIBLE and parkservice is GONE, the unread text, and that feed_list_parent has a child. The check-in test asserts the tv_check_content text and the visibility of check_student and check_student_tv. None of that catches a view whose ancestor is hidden, or a feed container laid out at zero height. The related recipe test was binding rows by hand because the list sat where a parent couldn't see it, so this gap is real. The home layout probably changes alongside this so that these parts become reachable.

I'll add isShown() checks, which walk up the ancestors, for on_duty and off_duty together, slider_banner_parent, wait_do_parent_tv (only inside the unread > 0 branch, after the text has arrived), feed_list_parent, and tv_check_content. For the feed I also check getHeight() > 0, because isShown() is true even for an empty, unmeasured container. That height check goes after the existing waitFor on the child count, so that layout has run. I'll keep the existing visibility asserts rather than replace them, because they still pin which branch of the home is chosen. assertTrue needs importing in this test if it isn't already.